The view binding class for the main activity layout is hard to read because its local variables and parameters have meaningless single-letter names. The inflate method takes a boolean just called z and stores the inflated view as inflate. The bind method tracks the view ID it is checking in a variable called i. Anyone maintaining or debugging the class, including anyone reading a "missing required view" error, has to work out what these names mean. They should be renamed to say what they hold, and the class's behaviour must not change at all.

Right now `ActivityMainBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.activity_main` into a local called `inflate`, without attaching it. If `z` is true it adds that view to `viewGroup`, and then it hands the view to `bind`. `bind(View view)` walks a deep chain of `ViewBindings.findChildViewById` lookups: the buttons, images, text views and containers, down to `txtPlaylistExpiry`. Before each lookup it writes the ID it is about to check into `int i`. If every lookup succeeds, it builds the binding with the root cast to `FrameLayout`. If any lookup returns null, control falls through and it throws a `NullPointerException` with the text "Missing required view with ID: " followed by `getResourceName(i)`.

Nothing in that flow is broken. The problem is only how it reads. `z` gives no hint that it is the attach-to-parent flag. A local named `inflate` has the same name as the method it sits in, which is confusing. And `i` reads like a loop counter, although it really means "the ID that failed last". That last one matters most. The only useful diagnostic this class produces comes from that variable, so its meaning should be clear at a glance.

I'll rename `z` to `attachToParent`, the local `inflate` to `root`, and `i` to `id`. Those names match the usual meaning of the inflate arguments and what the variable actually tracks. I'm only renaming parameters and locals, so callers that use `inflate(layoutInflater, viewGroup, boolean)` or `bind(view)` see the same signatures and results. The one-argument `inflate` overload that passes `null, false` still calls through unchanged.

The nested structure invites an alternative: flatten it into early returns, or loop over a table of IDs. I'm choosing not to. That would change the shape of the generated-style code and could subtly change which ID ends up in the error message. The goal here is readability with identical behaviour, and a pure rename guarantees that. Each assignment to the ID variable still has to come right before its matching lookup. If any assignment were skipped or reordered during the rename, the exception would report the wrong resource name. So I'll check every assignment as I rename it, including the final throw, which must now read `getResourceName(id)`. Inside `bind`, the name `id` doesn't clash with any field or view variable, because the views have their own descriptive names.

The same renaming is being applied to the other binding classes, such as `ActivityLiveTvListBinding`, which uses the same pattern. The main-activity class should end up using the same three names as the others, so the set stays consistent. Any remaining binding classes probably need the same pass, and I'll look for leftover `z`/`i` names.

A test should pin down two things. First, inflating with `attachToParent` true adds the root to the parent, and inflating with it false does not. Second, when a required child such as `btnExit` or `txtPlaylistExpiry` is missing from the view passed to `bind`, the `NullPointerException` message names exactly that missing resource. That second check is what would catch a botched rename of the ID variable.